Listing the submit projects from the Serena Business Manager connector can return null entries. This happens when a project cannot be turned into a value-with-label option. Callers that consume the option list then trip over them. The list should contain only real, usable project options.

In SbmListProjectsOperation, the response from the "sbmappservices72" GetSubmitProjects call goes through FluentIterable. Each project is passed through TO_VALUE_WITH_LABEL and the results are collected with toList(). The transform function probably returns null for projects it cannot map, perhaps ones missing an id or name. Those nulls go straight into the returned list, and downstream option handling probably does not expect null elements. I should confirm that in the function body.

The least invasive fix is to drop the nulls after the transform with Predicates.notNull(), which needs the Guava Predicates import. Changing TO_VALUE_WITH_LABEL to throw would fail the whole listing because of one bad project. Filtering the raw projects before the transform would repeat the function's own knowledge of which projects are invalid. A test should feed a response in which one project maps to null and check that the resulting list leaves it out while keeping the valid options in their original order.